The track inspector should show a readable label on each of its rows (Volume, Pan, Solo, Mute, Record), and its pan slider should show the pan as a centred percentage, with 0 % in the middle and negative values to one side. The text must update whenever the track's pan changes, so the inspector reads like the rest of the mixer.

TrackInspectorPanel.create builds the rows for a TrackModel, and the title already follows a rename of the track. I need to make sure each row carries a TextLabel with its name. The pan slider's getValueText should turn the stored pan into a signed percentage. A fresh track should read "0 %", so the default pan is probably centred. Setting the pan to 0.25 should read "-50 %", which suggests the stored value is 0 to 1 and is shown as (value × 2 − 1) × 100. I still need to confirm the pan range and the rounding in the slider code. A slider formatter is the right place for this, rather than changing the stored value. The text also has to come from the value each time it is read, not be fixed when the panel is built.

The test builds an inspector for a new TrackModel. It collects every TextLabel and checks that all five names are present. To find the pan slider, it looks for the one whose number value is the track's pan. It checks "0 %", then sets the pan to 0.25 and expects "-50 %", which pins down both the sign and that the text follows the model.